Screens and prints that show a medicine's dosage or dilution unit only have the raw stored code, a small number or its text. Users should see the unit's name, such as "ml" or "Tab", instead. A missing or unrecognised code should show nothing, and text that is already a unit name should show unchanged.

DropdownOptions already holds the unit names in getUnitNames, five entries from "Drops" to "Cap". The stored code is the index into that array, but callers receive it in different shapes: an Integer or other Number, a String holding digits, sometimes padded, blank text, or null. Indexing the array directly at each caller would mean repeating the casting and bounds checks and risking an exception. So I'm adding one static helper next to getUnitNames that takes an Object. It turns a Number into an int, and it trims and parses non-blank text.

Edge cases need deciding. Null, blank text and indexes outside the array give "". Text that does not parse is probably already a unit name, so I return it as it is. A test should cover the Number 1 giving "ml", the text " 4 " giving "Cap", null, 5, -1, and a non-numeric string returned unchanged. The callers that show the unit still need a look so they can switch over to the helper.